Entity classes such as KinematicSpike pass a bare (short) 8172 as the Box2D collision category in defineRectangle. The literal says nothing about what it means and is repeated across many entities. Collision categories should be named and defined in one shared place, so they can be read and changed safely.

KinematicSpike builds its sensor kinematic body with defineRectangle and passes (short) 8172 as the category argument. The same literal is repeated in SpearSpike, HugePlatform, AutoScroller, HorizontalPlatform, VerticalPlatform, MovingWall, SinSpike (via defineBall), FloorSwitch and Crate. A reader cannot tell which filter group 8172 stands for. If the bit layout ever changes, each copy has to be found by searching for a number. I will add a named value, BIT_GENERAL_OBJECT, to the shared Constants class and import it in every one of these files, so no stray 8172 remains.

The value has to stay exactly 8172, typed as short, so that collision filtering does not change. That includes whatever masks other code builds against this category, which I still need to check. No other argument changes: sensor flags, body types and densities stay as they are. A useful test creates one of these bodies and checks that its fixture's filter category bits still equal 8172.